The check-in toggle listener still chains through unreadable members, `Schedulers.b` and a `.c(...)` call on the auto-dispose converter. Its behaviour is hard to read or verify. It should use the ordinary RxJava and AutoDispose API names, like the other call sites, so the threading and lifecycle handling are clear.

In `CheckedChangeListener2`, the callable is wrapped in an `ObservableFromCallable` and subscribed on `Schedulers.b`. It is observed on `AndroidSchedulers.mainThread()`, and the converter from `BasePresenter.autoDisposeOnDestroy(activity)` is then applied through `.c(source2)`. The comments say the work runs on a background scheduler and is disposed on destroy. The names make that hard to confirm. `Schedulers.b` is unclear, and `UserBoImpl` and `ParticipantLabelMapper` already use `Schedulers.io()` there. `.c` presumably is the converter's `apply`, which `ConfigCheckInDialogCallback` calls by name.

I'll switch to `Schedulers.io()` and `.apply(source2)`. This probably needs an explicit `(ObservableObserveOn)` cast, since `observeOn` is declared to return `Observable` and `source2` is probably typed `ObservableObserveOn`; the other sites use the same cast. The consumer and the rest of the subscription stay as they are.

The other files get the same renames, so `Schedulers.b` and the short members should no longer be referenced anywhere. Any remaining references still need a search. A test should check that the callable runs off the main thread, its result arrives on the main thread, and nothing is delivered after the activity is destroyed.